When a news item has no image, its detail screen still tries to load an image and makes the image view visible. The result is a broken or empty picture area. The image should appear only when the news item actually has one, and otherwise stay hidden.

In the detail activity, the branch that shows the image is guarded by path_imagen_noticia.length() > 0. The existing comment already admits that this path always begins with a fixed prefix, so its length is always above 0. The check can therefore never fail. Every news item goes down the visible-image branch: it calls setImageUrl on FeedImageView, makes the view visible, and assigns thumbnailURL, even when there is no image behind the prefix. What varies from item to item is the stored image name in the cursor column at indexImagenNoticia, so that value is what should be tested.

I'll read that column with cursor.getString and require it to be non-null and non-empty. getString can return null for a NULL column, so the null guard is needed. I'm checking the raw column rather than stripping the prefix off the built path, because that is simpler and doesn't depend on the prefix's exact form. The else branch, which presumably hides the view, still needs a look to confirm it does. A test should cover a row with a null image, one with an empty image, and one with a real image.